The payment screen's VAT and base-amount calculation is cluttered with redundant conversions. It re-wraps a value that is already a double, and it boxes an int that is already an int. The click handler also reads the coupon code text and then throws the result away. This should be cleaned up so the code reads clearly. The amounts computed and the screen's behaviour must stay exactly the same.

In the branch where neither dinnerpaymentType nor deliveryType is "express", calBacisAmt is totalAmount divided by 112.50 and multiplied by 100. vatAmt is then totalAmount minus Double.valueOf(calBacisAmt). In the express branch, totlamt is already a plain int (totalAmount minus 20). Even so, the code passes it through Integer.valueOf twice and again wraps calBacisAmt in Double.valueOf. None of that changes the value. Dividing by the double 112.50 already promotes the int to double, and subtracting a double from an int yields a double. So I can drop the wrappers and use totlamt and calBacisAmt directly. Integer.valueOf(totalAmount) stays because totalAmount is probably a String, and that parse is real work.

I am not touching the divisor, the 20 deduction, or the "Rs.0" and "Rs.20" labels. In the click handler, the bare couponCode.getText().toString() statement stores nothing, so removing it cannot change behaviour. The coupon logic should still get a look to confirm it reads the field where it is actually needed. The same kind of dead call gets cleaned up in NewPaymentScreen, where a shared-preference read result is ignored. A test should show that both branches produce the same calBacisAmt and vatAmt as before for a few sample totals.